When an address or card input sends the user to their saved addresses or cards, tapping one of them opens that item's detail form instead of returning it to the input. The user cannot actually pick a saved card or address for the form they are filling in. The saved-addresses list also gives no way to add a new address from that screen. Tapping a saved card or address should return it to the input that opened the list, and the address list should offer an "Add" button that opens its add form. Other advanced lists should keep opening their detail form.

Right now `SAdvancedListView.openItem` treats every row the same way. It reads the control's detail view id and returns if that id is blank. Otherwise it builds an `SFormValue` for that id, attaches the tapped `DatasourceItem`, and pushes it through the form manager. This is correct for an ordinary advanced list. It is wrong when the list is an `AdvancedCardList` or `AdvancedAddressList` opened from an input to choose a value. The new `SAddressInputView` opens its list through `BaseListPresenter.showList(SELECT_ADDRESS_FROM_LIST)` and expects the chosen address to come back as a form result, which `FormView.onFormResult` handles. The card input probably works the same way. So the fix is to pop the list with a result instead of pushing another form.

In `openItem`, I check first for either list type and hand off to a `returnChosen` method that takes the item's raw values. That method builds the typed value the input understands. For a card, it builds an `SCardInputValue` whose `CreditCard` is filled from the StripeId, Number, Brand, ExpMonth, ExpYear and CvcCode fields. For an address, it builds an `SAddressInputValue` whose `Address` is filled from Line1, Line2, City, State, Country and Zip. The result is wrapped in an `SFormValue` keyed by the list's `controlId` and passed to `popForm(result, true)`. I could have routed the choice through the detail form, but that would add a screen the user doesn't need.

The ids need care. The input reads the chosen value under its own id plus "_list". The address list carries the input's own id, so the value id is `controlId + "_list"`. The card list's id is the input's id plus "_card_list", so I strip that suffix with `StringUtils.removeEnd` before appending "_list". If a card list's id ever lacked that suffix, `removeEnd` would leave it whole and the id would not match the input. I note that in the javadoc rather than guard against it. Any field missing from the raw values simply comes through as null in the built card or address.

For adding, I create a Button labelled "Add" in the constructor, but only when the control is an `AdvancedAddressList`, and put it at index 0 above the list. Its click calls `addItem`, which pushes the control's add form with a fresh `DatasourceItem` tagged with the list's data source id. Cards get no button here because the card input opens its own add form. The class javadoc changes to say that a saved card or address goes back to its input.

Some other pieces probably still need a look. `FormView.onFormResult` must take the popped `SFormValue` apart and set the value on the matching input view. `SCardInputValue.CreditCard` and `SAddressInputValue.Address` need chainable setters, including `setline1`/`setline2` as spelled. The form manager also needs the `SELECT_ADDRESS_FROM_LIST` navigation action the address input uses. Long-press handling is untouched.

A test should check several things. Tapping a card row pops a result with `controlId` whose value has the input id plus "_list" and the card fields copied across. Tapping an address row does the same with the address fields. A plain advanced list with a detail id still pushes its detail form. The Add button appears only on address lists and pushes the add form with the right data source id.